When an import job is opened, its file panel immediately starts loading whatever file was chosen last time. With no file chosen yet, it reports the error "Не определен источник данных". Opening an import job should just show an empty file panel, with loading starting only once the user picks a file in it. That way, opening a job neither triggers a stale load nor raises a spurious error.

Today, opening an import task shows an ImportFilePanel that kicks off loading the previously remembered file. When nothing has been remembered, that load fails and pushes "Не определен источник данных" into the error list. The test openImport pins exactly that behaviour, so I need to change it along with the panel. The cause is that opening the panel is tied to loading the data. The other obvious fix, silently skipping the load only when no file is remembered, would still reload a stale file every time. Separating the two and loading only on an explicit choice is simpler for the user.

The panel's open and initialisation code probably has to change so it no longer reads a last-used file on show. Any code relying on that remembered path still needs a look. The test should assert that the panel class is still ImportFilePanel and that PaymentJobs.ERRORS stays empty after show and close, confirming no load was attempted.